The request and callback base classes that the task classes use have been renamed. HospitalizationFeeTask still calls the old parameter method and overrides the old result callback, so it no longer compiles. Bring it in line so fees still reach HospitalizationFeeActivity.

HospitalizationFeeTask puts the patient id on its request through addParam. It also overrides onResult from RequestCallBackAdapter, where it casts the result to HospitalizationFeeModel and hands it to HospitalizationFeeActivity.showFee. The shared request type now offers putParam, and the adapter's success hook is onSuccess. Sibling tasks such as HospitalizationDayDetailTask, LoginTask and TreateCardCheckTask are moving to those same names. This class has to follow them, or its @Override stops matching and the fee result is never delivered.

I keep this a pure rename. The parameter key stays "patientId", setPatientId still returns this for chaining, and the casts stay as they are. So an activity that is not a HospitalizationFeeActivity still throws ClassCastException. This class does not implement ListPagerRequest, so the request/loadData renames do not touch it. A test should check that setPatientId puts "patientId" on the request and that onSuccess passes the model on to showFee. The other task classes that are not yet updated probably need the same rename.